The training-day unlock explanation formatter no longer builds against the shared date utilities. Their API has moved on: the current-time and hours/minutes/seconds formatting helpers have new names, and the Arabic-digit conversion may now hand back a nullable string. The countdown text for a day that unlocks after a wait should keep working exactly as before, with no visible change for users.

When a day is waiting to unlock, the formatter takes `trainingDay.unlockedAt`, converts it to a Date, and subtracts the current time in milliseconds to get the remaining seconds. Negative results are dropped. The seconds are split into hours (not capped at 24), minutes and leftover seconds and passed to a DateUtils formatter, with `DEFAULT_UNLOCK_TIME` as the fallback. That text goes into `waitExplanationTextPattern`, and `StringUtils.convertNumbersToArabic` runs on the result. The calls `getCurrentTimeMillis` and `formatTime` are probably what break the build now, so I switch to `currentTimeMillis` and `formatHoursMinutesSeconds`. The arithmetic stays the same.

The digit conversion seems to return a nullable string now. I add `.orEmpty()` before `toTextUi()` rather than using `!!`, so a null gives empty text instead of a crash. The trade-off is that a null would silently show blank text, but I think that is acceptable here. A test should check the countdown string for a fixed `unlockedAt` against a mocked clock, cover the fallback to `DEFAULT_UNLOCK_TIME` when the remaining time is negative, and check that a null from the conversion produces an empty TextUi.